The tracker report screen builds its weekly column chart, its line chart and the "Tracker_Reports_Viewed" analytics event through classes and methods with unclear one- or two-letter names such as va.g_2, va.i, y1.s, h(), f() and j(). Nobody can tell from the code what a call sets, so the charts and the event are hard to check or change safely. The screen should be written against the charting library's and the CleverTap SDK's readable public API, with the same chart setup and the same event as today. Other screens are moving to readable APIs at the same time.

Both chart methods build an options object, attach axes, a title, credits and series, and then hand it to binding.hc. The names say almost nothing about what each call does. va.i is used for both axes and tells them apart only by a constructor integer. va.l serves as both the chart title and the y-axis title. Bare calls like HIChart.a(), series.e() or legend1.a() hide what value they set. The analytics call y1.s.d(this).j(...) has the same problem. Reviewing either chart means guessing what the calls do, and that is the real need here, not a behaviour bug.

I am going to express each step with the Highcharts option classes and the CleverTapAPI methods that match what the code already does. In the column chart that means an HIOptions holding an HIChart of type "column", an empty HITitle, HICredits with setEnabled(false), and one HIYAxis whose HITitle carries getyAxisTitle(). It also means one HIXAxis with NameList as categories and an HIColumn series named after the y-axis title, with countList as data and selected and visible set to true. The line chart gets the same title, credits and axes, plus an HILine series that receives a copy of countList. It also gets an HIResponsive with one HIRules whose HICondition caps maxWidth at 500 and whose chartOptions is the existing "legend" map. The event becomes CleverTapAPI.getDefaultInstance(this).pushEvent with the same name and map.

I could leave these calls as they are and only add comments, but the comments would drift from the calls. Wrapping the unclear classes in helpers would just add another layer over the public API. The screens around this one are switching to CleverTapAPI, Picasso.with and FirebaseRecyclerAdapter at the same moment. Calling the library types directly keeps this file in line with them and lets the compiler check types, so setYAxis takes a list of HIYAxis and not a shared axis type. I will keep the existing local variable names for now. Several of them are misleading, such as hiCredits holding a title, HIChart holding credits and legend holding the responsive block. Renaming them is a separate tidy-up.

There are edge cases to watch. Option setters take ArrayList, so the singletonList results stay wrapped in new ArrayList as today. setData and setCategories need countList and NameList to have types the library accepts, and the categories must still line up with the data by index. The line chart still copies countList, while the column chart passes the field itself, and that difference should not change. The line chart sets no chart type and relies on its HILine series, as it does now. The event is still sent when trackerName is null, with a null "window" value.

Beyond this file, the build config probably needs the Highcharts and CleverTap dependencies declared so the new imports resolve, and that still needs a look. Any remaining use of the old short-named classes elsewhere should be checked before they are dropped.

A test should build each chart's options and check the results through the getters. For the column chart: type "column", empty title text, credits disabled, the y-axis title equal to getyAxisTitle(), categories equal to NameList, and a single series with the expected name, data and visibility. For the line chart it should also check the responsive rule's 500 max width and the legend map with align "center" and verticalAlign "bottom". A second test should confirm that "Tracker_Reports_Viewed" is pushed with the "window" key, including when trackerName is null.